The database open factory in the media package implements a project-local set of SQLite helper types: an open-helper factory, a config, an open helper, a callback and a framework helper. It does not implement AndroidX's SupportSQLiteOpenHelper contract, so it cannot be passed to code that expects the standard factory. Other code is moving to the standard library and AndroidX types. This factory should follow and meet the AndroidX contract without changing how it behaves.

Today `DatabaseOpenFactory` implements `OpenHelperFactory`. Its `create` method takes an `OpenConfig` and casts `value` to a `Context`. It reads `name` and a `Callback` from the configuration and null-checks the callback. It throws `IllegalArgumentException` when the name is null or empty, with the no-backup-directory message. Otherwise it returns a `FrameworkOpenHelper` built from the context, name, callback and two `true` flags. It also imports `CollectionsKt` from a local `app.collections` package.

Sibling classes are already swapping local helpers for `kotlin.collections.CollectionsKt` and `StringsKt`. So I am moving this factory to `SupportSQLiteOpenHelper.Factory`. `create` will take a `SupportSQLiteOpenHelper.Configuration`, read its `callback` as a `SupportSQLiteOpenHelper.Callback`, and return a `FrameworkSQLiteOpenHelper`. The collections import will point at the Kotlin standard library.

A thin adapter over the old interface would keep two parallel type hierarchies alive, which is what this move is meant to remove. The name check and the callback check must stay exactly as they are. I also need to confirm that the `FrameworkSQLiteOpenHelper` constructor accepts (context, name, callback, boolean, boolean) and that the two flags mean the same things as before. Any `CollectionsKt` calls elsewhere in the file, such as in `detach`, need to resolve to stdlib functions with the same behaviour. Callers that still pass the old config types will need updating.

Tests should check four things. A null name throws. An empty name throws with the same message. A valid name yields a `FrameworkSQLiteOpenHelper`. The callback from the configuration is the one the helper receives.